Opening the personal center requires a separate role-data type, GameRoleData. Games already report their role through GameData via setGameData, so they must build a second object just for this call. The personal center should accept the same GameData that games already have.

Right now SPBaseController.getPersonalCenter takes a GameRoleData and forwards it to ChannelManager. The same type runs through the SpSdkInterface and IChannelAPI signatures, the channel implementations, ExtendMethodManager and DataManager's stored role data. Everywhere else, setGameData already takes GameData, so the role is modelled twice. I want one type. The cleanest option is to switch this parameter to GameData along the whole chain and drop the GameRoleData import. I'll keep the parameter name gameRoleData so the body is unchanged. I could instead add a GameData overload next to the old one. That would keep two paths alive, so I'll change the signature in place.

This breaks the signature for every game compiled against the old form, so the public interface has to change in the same step. Any other IChannelAPI implementers and any remaining GameRoleData uses still need a look. A test should call getPersonalCenter with a GameData and check that ChannelManager receives that same instance. It should also check that DataManager.getGameRoleData returns it after ExtendMethodManager runs.